Several bookkeeping bugs in the notes database need fixing. When a category is deleted, its notes move to General, but notes without keywords are not added to General's counters, so General's count comes out too low. Bumping a category's note counter writes the text "num + 1" instead of adding one. The version 4 upgrade may never fill the new column. Resetting the database duplicates the built-in mosaic rows. The media checks can crash or misread paths when a note's stored type list is shorter than its path list or uses the ↩ separator. Counts and media checks should be correct for every note.

The category-move code walks the affected notes, re-registers each keyword in General through incrementTag, and only then bumps numCats and, for super notes, numSuperCats. Both bumps sit inside the block that runs only when the note has keywords, and a comment even records that a keyword-less note is not added to General's num. That is the bug: a note moved out of a deleted category belongs to General whether or not it carries tags. I will move the counter updates outside that block so every moved note counts. The isSuper flag is probably scoped to the keyword block, so outside it I read the super flag from the cursor's fifth column, c.getInt(4) == 1, which should be the same value isSuper was taken from; I still need to confirm that column index against the query.

The counter increment for an existing category is broken differently. It puts the string "num + 1" into ContentValues and calls update. ContentValues binds values as literals, so SQLite stores that text in the column instead of evaluating it. The fix has to go through SQL itself: an UPDATE Cats SET num = num + 1 WHERE id = ? run with execSQL, with the id passed as a bound argument. The branch that inserts a new category keeps using ContentValues, which is fine there since those are plain values.

The version 4 upgrade adds a column and then fills it with "00" through rawQuery followed by an immediate close. rawQuery only prepares a query and returns a cursor; whether a write statement actually runs on close is not something to rely on. Since the ALTER TABLE just before already uses execSQL, the UPDATE should too, which runs it at once. I also want to look at the reset path: it drops and recreates tables, then calls reloadMosaics(context, false). The existing comment admits that Mosaics is not dropped there, so the asset rows pile up on the old ones. Passing true makes reloadMosaics drop and rebuild Mosaics, which is what a reset means.

The media code has two index problems. In one loop the guard reads mediaTypeArray.length >= j, which lets j equal the length and reads one past the end. It must be a strict greater-than. In the other loop there is no length guard at all, so a type list with fewer entries than paths throws; I will treat a missing entry like an empty one, which already means photo and goes through BitmapUtils.checkFile. That loop also splits both the paths and the types on the pipe alone. Stored strings can probably also carry the ↩ character as a separator, which would leave two paths glued into one and make checkFile fail; splitting on either character keeps the path and type indices aligned.

Edge cases: a keyword string that is only "|" splits into nothing usable, so such a note takes the no-keyword path and must still reach the counters. Empty tokens are not skipped in that media loop, so the extra separator can add spurious empty entries. For the type list, a trailing separator drops empty trailing tokens in split, which is exactly why the length guard is needed.

The existing test deletes a category holding one tagged note and expects General's count to be 1. It should add a second note with keywords "|" to the same category, then assert General's count is 2 while the tag list stays at beach=1/0, pinning down that untagged notes are counted but add no tags.